When the height screen is opened and left straight away, the ruler move it schedules for half a second later may still run after the screen is gone, touching a destroyed activity. Leaving the screen should leave nothing pending, and a test should guard this.

The height measure screen, reached from the main screen by measuring from my own device, queues its ruler's move on the main looper about half a second after it opens. If the user backs out before that, the queued work probably still fires against an activity that has already been destroyed. No test in this file covers that early exit, so a regression would go unnoticed. Only a test changes here; whether the activity drops its pending callback when it is torn down still needs a look in HeightMeasureActivity itself.

The test signs in an account with a ruler and seven members, opens HeightMeasureActivity through the existing measureFromMyDevice helper, and leaves at once with leave. It then idles the main looper for two seconds, well past the half-second delay, so any queued move would have run. Finally it asserts that the screen is destroyed. A crash from the late callback would fail the test, which is the behaviour it pins down.